The TorqueScript parser's root dispatch has a second branch that tests the same STMT_EXPR element type as the branch right before it, so that branch can never run. It also pulls in an extra qualified import for it. Clean this up so the dispatch has one branch per element type and reads clearly.

In TSParser's root dispatch, the branch for `root_ == STMT_EXPR` calls `stmt_expr`. The very next `else if` tests `root_ == TSTypes.STMT_EXPR`, which is the same constant, because the file already statically imports `TSTypes.*`. That second branch therefore never runs, and its call to `stmt_expr_` is dead. That branch is also the only reason for the explicit `import com.intellij.torquescript.psi.TSTypes`. The likely cause is that the grammar defines two rules whose element types collapse to the same name. I don't want to rename the rule or give it its own element type here, because that would change the PSI.

So I delete the duplicate branch and the now-unused import. I keep the `stmt_expr` branch and the rest of the chain as they are, so the behaviour for every root type stays the same. I should check whether anything else still calls `stmt_expr_`. If this parser is generated, the grammar probably needs the same fix, or the duplicate will come back the next time it is generated. A useful test parses a standalone statement expression as STMT_EXPR and checks that the resulting tree is unchanged.